The test classes for payslips, appointment nominees and the entry form each repeat the same password login walk: from MainActivity, through Emp_login and the eKYC gate, to Employee1. When that flow changes, every copy has to be fixed. The steps should live in one place that all these tests share.

PayslipTest.login, AppointmentNomineeTest.openStep and EntryFormTest.openForm each build MainActivity with Robolectric and click the employee card. Each then chooses password mode on Emp_login, fills ed1 and ed2, and presses b1. It waits until InProcessActivity starts and then until Employee1 starts. The only difference is the employee code, and the password is always "Pass@1234". That makes the walk a good fit for a public static method on the AppTest base class, which already holds next, waitUntil and the other helpers. It takes the code and the password. I pass the password in rather than hardcoding it, because a later test may want to log in with another one.

The shared method needs AppTest to import EditText. The suites that no longer call Robolectric directly can drop that import, but only after I check nothing else in each file still uses it. In this file, login just delegates, so its callers stay untouched. The existing tests already exercise the path, so keeping them green is the check.